The generated members injector for MyOrganizationActivity declares itself, its constructor and its `create` factory in terms of `hi.g_2` and `jj.c_2`. Those types are unclear and are not the standard Dagger contracts. As a result, the screen cannot be wired through the dagger-android binding that contributes MyOrganizationActivity, and its five dependencies never reach it. Those dependencies are the scheme handler, the router, the base URL, the header infos and the cookie provider. The injector should speak Dagger's own member-injector and provider types, so the "my organizations" screen can be injected and opened like the other child and organization screens.

Today the class says it implements `hi.g_2<MyOrganizationActivity>`. It holds five fields typed `jj.c_2<…>`, for `AppSchemeHandler`, `MyOrganizationRouter`, `HttpBaseUrl`, `IHttpHeaderInfos` and `IHttpCookieProvider`. The constructor and the static `create` take those same types, and `create` returns an `hi.g_2`. Whatever those names refer to, they are not `dagger.MembersInjector` and `javax.inject.Provider`. Component code that Dagger produces for a `@ContributesAndroidInjector` entry hands in `javax.inject.Provider` instances and expects a `MembersInjector` back. So the injector does not fit the contract the rest of the graph relies on, and wiring MyOrganizationActivity through the binding module breaks.

The fix is to restate every one of those signatures in the standard types. That covers the `implements` clause, the five field types, the five constructor parameters, and the return type and five parameters of `create`. The field names and the order of the constructor and `create` arguments stay exactly as they are. Any caller that passes providers positionally keeps lining up.

I write the types fully qualified rather than adding imports. The import block above the class may already carry names that could clash, and qualified names keep the fix local to the declarations. I also considered keeping the odd types and writing adapters between them and Dagger's interfaces. That would add a layer whose meaning is unclear, and it would still leave a class that does not look like any other members injector. Matching the standard shape is simpler and easier to check.

The rest of the class still needs a look. The body that copies each provider's value into the activity is probably an `injectMembers` override plus static per-field inject methods. It has to keep compiling against `javax.inject.Provider`, which means calling `get()` and taking the same field types. The component side also needs checking: the module that binds `MyOrganizationRouter` to `MyOrganizationRouterImpl` and contributes the activity's injector should resolve against this class once its signatures are standard. The other generated injectors for the same screens may have the same problem and deserve the same review.

A test should pin down that building this injector from five providers and running it on a MyOrganizationActivity fills all five of its fields. Those are `uriHandler`, `myOrganizationRouter`, `httpBaseUrl`, `httpHeaderInfos` and `httpCookieProvider`, each with the value its provider returns. The Robolectric screen test sets those same fields by hand through an `AndroidInjector`. It confirms the activity runs with them, but it bypasses this class. A real check here is that the application's component compiles with the binding module in place and that the activity launches with every dependency present.